The public recording methods of SHWAnalytics have misleading names. recordCustomEvent actually sends a sign-in event and recordCustomTagEvent a sign-out event. Their parameters are called userId and userName, but the values passed are a provider (such as "wechat") and a user id. recordForeground and recordBackground actually record process creation and destruction. Integrators reading the API will report the wrong things. These should be named recordSignIn, recordSignOut, recordProcessCreate and recordProcessDestroy, with parameters provider and userId. Several unclear local names inside the class should also read plainly. The events sent must not change.

Right now SHWAnalytics exposes recordCustomEvent(userId, userName), which builds Events.newSignInEvent and sinks it as prioritized. recordCustomTagEvent does the same with newSignOutEvent. recordForeground sinks newProcessCreateEvent, and recordBackground sinks newProcessDestroyEvent. The task lifecycle callback calls recordForeground from onTaskCreated and recordBackground from onTaskDestroyed. Every one of these names describes something other than what the method does. The sign-in parameters are misnamed too: the test passes "wechat" as the first argument, which is a provider, not a user id. A reader of that callback would think foreground and background are being tracked. In fact those are separate concepts, and ReportFacade checks them through isInForeground.

The cause is naming only, so I am renaming and leaving the behaviour alone. The new names are recordSignIn(provider, userId), recordSignOut(provider, userId), recordProcessCreate and recordProcessDestroy. Each body stays the same: the isInitialized guard, the same Events factory and sinkPrioritized. The arguments still reach newSignInEvent and newSignOutEvent in the same order. Keeping @Nullable on the first parameter and @NonNull on the second still fits provider and userId. I considered keeping the old methods as deprecated forwarders. That would leave the misleading names on the public surface, and the point is to stop people reaching for them. I am renaming outright and fixing callers instead.

While I am in this class I am also tidying local names that obscure intent. In isInitialized, bInit becomes initialized. The caught throwable in recordThrowable, fxx, becomes failure. In handleUncaught, nxHandler becomes previousHandler, which matches the Javadoc's "previous handler". In reportLocation, report becomes location. None of these changes control flow. handleUncaught still records, sleeps for CRASH_DELAY_MS, then delegates only if a previous handler exists. The same cleanup applies nearby. ReportFacade's misspelled immediatelly becomes forced, which its own comments and log already say. The TaskLifeCycles.StopInfo constructor parameter becomes name. notifySinkRefreshed2 becomes notifySinkRefreshed, and its caller in SinkStorage moves with it. I am also removing SinkProtocols.compareLevelsReversed, which computed exactly the same thing as compareLevels and was never reversed.

Because these are public methods, every call site must follow. The lifecycle callback inside this class moves to the new names. The test's recordCustomEvent call becomes recordSignIn. Any app code or other modules that call the old names still need a search, since they will stop compiling. Integrators outside the project will need a note about the rename.

The test should pin down the mapping between names and events. Calling recordSignIn with "wechat" and "alice" should produce a sign-in event carrying the provider and user id in that order. recordSignOut should produce a sign-out event. recordProcessCreate and recordProcessDestroy should produce the process create and destroy events. Before initialization, each of these should sink nothing and only log the not-initialized error.